The messenger chat tests cover opening the chat list, contacts and channels, but they miss two user paths. One is adding a contact by hand, where the number belongs to a registered user and should open a direct chat. The other is opening the settings page from the chat list. Both paths can break without anyone noticing. The test setup also skips steps the app does at startup before any module opens (UI style and theme initialisation), so screens that rely on them may not render under test. Cover both paths, and make the test environment match real startup.

MessengerChatsTest signs a fresh user in during its @Before. It sets up the MessengerInitProvider content provider, initialises KakManager and grabs MessengerRoutes. It does not touch the UI style singleton or the theme manager. The comment I plan to write says App.onCreate does exactly that before any module opens. The add-contact form and the settings page probably read styles or theme values, so without that startup step they could fail or render differently than in the app. I'll call app.ui.style.UiUtils.getInstance and app.locale.ThemeManager.checkForUpdates with the Robolectric application, before KakManager. That mirrors startup order rather than patching each test.

For the hand-added number, the existing direct-chat test is my template. It opens contacts from the chat list, waits for page() to become a ChatFragment, and checks directChannel() is non-null. On the ContactFragment the add entry is a TappableIconLayout. I find it with the existing find helper and click its container, then wait for AddUserFragment. From its addUserView (an AddContactView) I fill nameField, use setCode and setPhone rather than poking the text fields directly, and fire continueButton.listener.onClick(). I trigger the listener instead of performing a view click because that's what the form reacts to. The expectation is a ChatFragment plus a direct channel between the two users. The test depends on the entered number resolving to a registered user in the test backend. I still need to check that the number 98 / 9121234567 matches a user created in setup, or that the service treats it as one. Otherwise the test would measure the wrong thing.

For settings, openChats() already returns the chat list page. I click settingsButton.imageView, wait for SettingFragment, and assert that its view contains messenger.core.IdRes.back_button. That is a light check that the page actually inflated, not just that the fragment got pushed.

Other than imports (AddContactView, TappableIconLayout, AddUserFragment, SettingFragment), nothing else in the file needs to change. Both tests use waitFor for the asynchronous navigation. They should pin down that the page lands where expected, and for the contact path that a direct channel really exists afterwards.